The test driver has no way to come back from a screen that finishes itself, such as one that saves or closes. The driver keeps pointing at the dead activity, so tests cannot go on with the screen the user would see next. It should return to that screen and resume it.

Today AppDriver keeps a `current` controller and a list of `controllers`. When the top activity calls finish, nothing in the driver moves it off the top, so `current` stays pointed at a finishing activity. A real device would destroy that activity and bring the one below it back to the front. Flows like the SMS login steps in Start end with a finishing screen, and following steps then act on the wrong activity. I add `back()`. While `current` is finishing, it pauses, stops and destroys it, then walks `controllers` from the end to find the newest activity that is neither finishing nor destroyed. It restarts and resumes that one and pumps 300 ms so posted work runs.

I loop because the resumed activity may finish itself straight away. If none survive, `current` is null and `back()` returns null instead of throwing. Start needs `back()` calls after its follow steps. A test should check that after a save, the driver's top is the earlier activity, resumed and not finishing.